In PromoCodesActivity, the code that sets the toolbar title from settings keeps the settings object in a local variable called `m`, which says nothing about what it holds. It should get a descriptive name so the title logic reads clearly. The same cleanup is wanted in the sibling promo code screen. Behaviour must not change.

In the toolbar setup, PromoCodesActivity finds tvScreenTitle and gets the AccountManager from ViaRiderApplication.getInstance().getSettingsManager(). It stores that in `m`. If getPromoCodeScreenTitle() is non-empty according to TextUtils.isEmpty, the title is replaced, otherwise the layout title stays. The logic is fine. The only problem is that `m` hides what the object is, especially since the getter is named getSettingsManager while the type is AccountManager.

I'll rename the variable to `accountManager` to match its type and keep the two getter calls and the null check on toolbar exactly as they are. Caching the title in its own variable would be a bigger edit than a readability fix needs, so I'm leaving the calls alone. PromoCodeActivity has the same block and gets the same rename so the two screens stay consistent. A similar one-letter callback in TBPublisherApi is being renamed in the same pass. No test is needed beyond checking that it compiles and that the title still comes from settings only when that title is non-empty.